In the update prompt handler, the local that holds the download address is called `downloadUrlBase`. Yet it always holds a complete URL that goes straight to `platformRequest`, never a base to append to. The name should say what it holds so readers don't look for a missing suffix. Behaviour must stay the same.

When the user confirms with `AppController.yesCommand`, the handler takes `RequestSender2.updateUrl`. If `AppDisplay.platform == 4`, it replaces that with a fixed .jad address. It then passes the value unchanged to `AppController.instance.platformRequest` and calls `notifyDestroyed`. Nothing is ever appended, so the "Base" suffix suggests a path join that doesn't exist. I am renaming the local to `downloadUrl` rather than adding a comment or restructuring the branch. The variable is confined to this try block, so only its declaration, the reassignment and the call site change.

This matches the cleanup in `PaymentReceiptScreen`, where `cards` becomes `fields` to reflect what `getFields` returns. Neither rename alters control flow. The empty catch and the early return stay as they are. A test only needs to confirm that the platform 4 branch and the default branch still request the same URLs as before. Compiling the file is the main check.